The queue of components waiting to be shown on the game view has an unclear name, os_pendingChanges, which says neither what it holds nor what happens to it. It should have a name that plainly says these are components queued for showing, so callers that clear it read correctly.

In GameView, os_pendingChanges is a Vector of components, and update() drains it on the game thread, calling show() on each entry it removes. Its own comment already says these are components to show at the next update, but the "os_" prefix and "Changes" obscure that. Clearing it has real effects: BattleScene clears it in both of its scene-teardown paths before setting needChange, and GamePage clears it alongside cachedScenes when a page starts. A reader of those call sites can't easily tell what is being discarded. I'm renaming the field to pendingShows so that the field, its draining loop and every clear() say the same thing.

This is a rename only. The type, the Vector's thread-safety, the order of updatePending() and the drain in update(), and every clear() site keep their behaviour. Every reference must move together or the build breaks. That covers the two in BattleScene, the one in GamePage and the field with its loop in GameView. A project-wide search for the old name should confirm none remain. Compiling is the main check. A test could queue a component, call update(), and assert it was shown and the queue is empty.